The tests for the main screen and the help screen each check separately that tapping a link view opens the right URL in the browser. They do it with the same steps: click, take the next started activity, and check the view action, the browsable category and the URL. The main-screen test also repeats the same looper wait for the one-second clip in several places. This duplication makes the tests harder to read and means any change to what "opens in the browser" means has to be made twice. The link check should be written once and used by both test classes, and the clip-completion wait should be named clearly.

In MainActivityTest, logoOpensSiteInBrowser clicks the logo view itself. It then pulls the next started activity from the shadow and asserts ACTION_VIEW, CATEGORY_BROWSABLE and the mundocanibal URL. AjudaActivityTest has a private assertOpens helper, typed to AjudaActivity, that runs the same three checks for ajudaParte2 and ajudaParte3. Separately, the sound test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) inline twice, so that the one-second clip runs past its end before the button image is checked again.

I plan to move the browser check into a single static helper in MainActivityTest. I will type it on Activity, not AjudaActivity, and give it package visibility so AjudaActivityTest can call it. Both test classes are in the same package, so this works without a shared utility class. A separate base class would be more machinery than two callers justify. Once the helper is in place, AjudaActivityTest drops its private assertOpens method and the imports it no longer uses: assertEquals, assertTrue and Intent. It keeps shadowOf, because it still needs shadowOf(main) to build the help activity. MainActivityTest needs an import of android.app.Activity. The logo test then becomes a single call to the helper.

For the looper wait, I will add a private playToEnd method with a short comment saying it lets the one-second clip run past its end. I will use it at both places that wait for a clip to finish. The 1100 ms value stays the same, so the timing behaviour does not change. The helper must keep checking the action, the category and the exact data string. The existing tests for the logo and the two help links still pin that down, and now they do it through one shared definition.